When the build merges library manifests into the app manifest, it pastes every library's application children in after the app's own. Entries that share a tag and android:name end up duplicated instead of combined. Firebase needs one ComponentDiscoveryService entry that carries every library's registrar meta-data, as the real manifest merger produces. With duplicates, the default FirebaseApp does not see all of its components, so Firebase-backed code fails when the app runs under Robolectric. The merged manifest should combine same-named entries the way the Android manifest merger does, and it should still drop the tools: attributes.

Right now mergeManifests runs a DOTALL regex, APPLICATION_BODY, over each library's AndroidManifest.xml. It grabs the raw text between the application tags and appends it to a StringBuilder. Then it removes tools: attributes with a second regex, replaces ${applicationId} with APP_PACKAGE, and splices the whole block in just before the last </application> of the app manifest. That is pure text work. Nothing knows one element from another, so two libraries that both declare ComponentDiscoveryService end up as two separate service elements. Each one holds only that library's registrar meta-data.

What Firebase expects is the behaviour of the real manifest merger. There, elements with the same tag and android:name collapse into one element, and that element holds all the children. A regex cannot do this reliably. It would have to match nested elements, cope with attribute order and self-closing tags, and find names with or without a prefix. So I'm moving to a namespace-aware DOM.

The plan is to parse the app manifest and index the children of its application element. The key is the tag name plus the android:name value, read through getAttributeNS with the Android namespace. That way the lookup does not depend on which prefix a file uses. For each library I replace ${applicationId} in the text before parsing, because the placeholder can sit inside attribute values. Then I parse the text and import each application child into the app document. If the key is new, the element gets appended and indexed. If it already exists, I move the copy's children into the existing element. I move the children rather than replace the element, so attributes on the first element win. That is good enough here, though it is not the merger's full attribute reconciliation.

The tools: attributes now come off by namespace URI rather than by a prefix regex. A recursive stripTools walks the element and all its descendants. It walks the attribute list backwards, so removing an attribute does not shift the indices it has yet to visit. Elements without an android:name get the key "tag " with an empty name, so unnamed elements of the same tag would merge together. That is probably harmless for what libraries put there, but worth keeping in mind. A library manifest with no application element is skipped, the same as before. The output now goes through a Transformer, so formatting and the XML declaration may differ from the original text. Nothing downstream should depend on exact bytes, but aapt consuming the file still needs a check.

The signature changes from throws IOException to throws Exception, because the parser and transformer throw checked exceptions. Callers have to accept that. The code also needs the HashMap and StringReader imports, if they aren't there already. The old APPLICATION_BODY pattern goes away, and ANDROID_NS takes its place.

A test should give two library manifests that each declare ComponentDiscoveryService with different meta-data. It should assert that the output has one such service that holds both. It should also check that distinct components are all present, that tools:node and similar attributes are gone at every depth, and that ${applicationId} is replaced inside attributes. End to end, TestAwaxApp's FirebaseApp.initializeApp should then find its registrars under Robolectric.